The trash video gallery still calls its video list holder through short, unclear method names for setting, posting and reading the list. It also calls a numbered "2" variant of the video builder's metadata setter. The rest of the codebase now uses the readable method names on the same types, for example the duration setter in the video info readers and the post calls in the audio gallery. The trash gallery needs to use those names too, so it builds and reads consistently, without changing when the list is published or what observers and callers see.

Today the gallery keeps its list in `videos`. The constructor seeds it with an empty list through `p`. The refresh paths run on an executor thread and publish through `m`, first with the bare file list and again after `MetadataUpdateTask` has joined each entry with its metadata. `getVideo` and `getCount` read the current list through `e`, and both treat a null as "no items". The metadata task builds each enriched entry with `setMetaData2`. Around it, the video info readers now call `setDuration` instead of `setDuration2`, and the audio gallery posts through `postValue`. So the trash gallery is the odd one out and has to follow.

The main risk is mapping each call to the right operation, not just to a readable name. I read `p` as the immediate, same-thread set. The constructor comment expects observers and `getCount` to start from zero, which only holds if the value is in place before `registerObserver` runs. So it becomes `setValue`. A posted value would probably leave a short window where `getValue` returns null. The `m` calls all come from background work: the executor refresh, `MetadataUpdateTask`, and the second refresh task. They become `postValue`. A direct set from those threads would probably fail or race on the main-thread rule. `e` becomes `getValue`.

The null guards in `getVideo` and `getCount` stay as they are. The range check `pos >= 0 && pos < size` is unchanged, so out-of-range positions still return null. `getVideo` reads the value several times, so a post landing between reads could in principle change the size. That behaviour is the same as before, so I leave it alone here. For the builder, I need to check that `setMetaData` takes the same type that `t.second.get()` yields. The call sits inside the existing try/catch on `Throwable`, but a mismatch would show up at compile time, not as dropped entries.

A test should pin down three things. `getCount` is 0 right after construction, with no looper tick. A refresh posts the bare list first and then a list of the same length and order carrying metadata. `getVideo` returns null for negative and past-the-end positions.